After GoalManager.stop() returns, the listening port can still be held by the accept thread that is blocked on it. A restart on the same port right away can then fail. stop() should return only once the port is actually released, so that an immediate restart or rebind works reliably.

Today initialize() starts the daemon acceptor thread as a local variable. stop() closes serverSocket, prints any IOException, and then goes on to the clients without ever waiting for that thread. Closing the socket makes the blocked accept fail, but that happens on the acceptor thread at some later point. The port is released only once that accept has returned, so stop() can come back while the port is still bound. To fix this I'll keep the thread in a field and join it after the close.

I'll bound the join to 1000 ms rather than waiting without limit. A stuck acceptor then cannot hang shutdown, and the thread is a daemon anyway. InterruptedException goes into the same catch as the IOException. One edge case: if stop() runs before initialize(), the acceptor field is null. A test should stop a manager and at once bind a new ServerSocket on the same port, expecting it to succeed.